Under Robolectric every test is a fresh app process, but static state carries over within the sandbox. DevotePush's listener set keeps the push listeners registered by screens from earlier tests. Later tests then run with stale listeners. Each test should start with no push listeners left over.

TestApp's useThisProcess already resets static state that would not survive a real process restart. It points ARouter at this application and uses reflection to reset MultiClickUtil's lastClickTime. Push listeners are not reset. DevotePush holds them in a static set, sCallList, and screens opened by one test, such as the help-request activities the new tests open, probably add to it. Those entries outlive the test. A later push could then reach activities that are already gone, and the set keeps growing. I clear that set the same way the click guard is reset: reflect on the private field, make it accessible and clear it at the start.

Clearing is better than swapping in a new set, because other code may hold a reference to the existing one. Casting to Set<?> only needs clear(). If the field is renamed, reflection throws inside the existing try, and I still need to check how that catch handles it. A test should open a screen that registers a push listener, then confirm the next test begins with an empty set.